The Parcelable model classes for book store search results, book stores, news items and users are hard to read. Their parameters and locals carry generic names like paramParcel, paramInt, paramList and localBundle, which say nothing about their role. Anyone checking that the Bundle keys written in writeToParcel match those read in the Parcel constructor has to look past this noise. I'd like these classes to use plain, descriptive names that follow the usual Android Parcelable conventions. Serialization behaviour must not change at all: the same keys, the same defaults and the same public API.

Today BookStoreSearchResult packs count, pageNumber, hits and the stores list into one Bundle in writeToParcel and reads them back by key in its Parcel constructor. Its CREATOR delegates to that constructor and to an array allocation. The logic is fine. The naming is the problem. Parameters are called paramParcel, paramInt and paramList, and the Bundle is localBundle. It is unclear why they ended up that way, but they make the code read worse than it needs to. The int in writeToParcel is really the flags argument, and the int in newArray is an array size, yet both appear as paramInt.

I plan a rename only, with no restructuring. The parcel becomes parcel, the Bundle becomes bundle, and the ints become flags and size to match what Parcelable documents. I considered pulling the key strings into constants, because they appear on both sides and must agree. That would widen the change beyond readability and touch every sibling class's shape, so I am leaving the literals as they are. The existing comments about defaults and the ArrayList cast in writeToParcel stay as they are.

One detail matters in setStores. Renaming its parameter to stores shadows the field, so the assignment must keep the this.stores qualifier, and it already does. In the constructor, getInt still uses the current field value as the default for count, pageNumber and hits. The stores list is still read with getParcelableArrayList. The class loader passed to readBundle is unchanged. BookStore, BookVNews and BookUser share the same pattern, so I am giving them the identical treatment for consistency. Callers should not need any changes, since no method signature changes type or arity. Still, a quick search for anything relying on parameter names, such as reflection, is worth doing.

A test should pin down the round trip. Build a BookStoreSearchResult with non-zero count, pageNumber and hits and an ArrayList of BookStore entries. Write it to a Parcel, reset the position, recreate it through CREATOR, and assert that every field matches. Similar round trips for BookStore, BookVNews and BookUser would confirm that the keys still line up.